Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 or 21. Readers have to remember which release each number stands for. The checks should name the platform versions, so intent is obvious and lint can reason about them, with behavior left unchanged.

In BundleCompat, the static initializer looks up Bundle's getIBinder (and probably putIBinder) by reflection only when SDK_INT is below 18. getBinder and putBinder call the native Bundle methods at 18 and above and fall back to the reflected methods otherwise. The Chinese comment already says "Android 4.3 (API 18)", and that is JELLY_BEAN_MR2. Replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in all three places keeps the exact same comparisons (< in the initializer, >= in the two accessors) and makes them readable. The constant is compile-time inlined, so nothing changes at runtime on old devices.

The same substitution applies elsewhere, each with a carefully chosen constant: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 11 HONEYCOMB, 16 JELLY_BEAN, 23 M. I keep every operator as it is. The strict ">" checks against HONEYCOMB and M must stay strict, even where that looks odd, because this is a naming cleanup, not a logic fix. A test should pin down that getBinder and putBinder still take the native path on API 18 and the reflection path below it.